The abstract Mesh class is misleading. Its doc comment and its three methods, onEnter, onUpdate and onExit, read like lifecycle hooks for per-node state. In practice they bind a mesh's normals, texture coordinates and positions to a shader attribute. Callers can't tell which call binds what. The names and doc should match what the methods actually do.

Today Mesh declares onEnter, onUpdate and onExit, each taking a DrawBatch and an int documented as an "update value". The subclasses tell a different story. In VertexBufferAttribute, onEnter binds normalBuffer with 3 floats, onUpdate binds texCoordBuffer with 2 floats, and onExit binds positionBuffer with 3 floats, each to the given attribute id. VertexMesh follows the same pattern with its normals, uvs and positions buffers. The int is an attribute location, not an update. So NormalAttribute calling onEnter, or the position binders calling onExit, only works because you memorise the mapping.

I'll rename the three methods to bindNormals, bindTexCoords and bindPositions, rename the parameters to batch and attribute, and rewrite the class doc. Bodies and argument order stay as they are. This is a pure rename, so every override and call site has to move together: VertexMesh, VertexBufferAttribute, NormalAttribute, TextureCoordAttribute, PlaneVertexCoordAttribute and the other position binder. I'll grep for any remaining onEnter/onUpdate/onExit callers. Behaviour is unchanged, so the check is that the same buffer goes to the same attribute as before.